The Observable-based transformer that does the error, token and blacklist checking and the cache-then-network flow is written against unreadable short names: it implements `f0`, takes a `z<T>`, and uses `b.io()`, `a_2.mainThread()`, `o_2`, `f.b.v0.r` and `p.r`. Nobody can tell from the source which RxJava types or Retrofit response these are, which makes the class hard to read, review or extend. It should use the real RxJava 2 and Retrofit 2 type names, matching the Flowable variant and the other classes being cleaned up the same way. Its behaviour must not change.

Today the class is generic over `T extends r<R>` and implements `f0<T, R>`, with `apply(z<T>)` returning `e0<R>`. When `cacheBuilder` is non-null and its cache key is not empty, the upstream is mapped through `Util.newInstanceFunction` and then `Util.saveCacheFunction`. That stream starts with a branch built by `z.just(key)`, mapped through `Util.getCacheFunction`, filtered by an anonymous `f.b.v0.r` that drops nil entries, and mapped by an anonymous `o_2` that unwraps the response. Otherwise only the newInstance map runs. Both paths subscribe on `b.io()` and observe on `a_2.mainThread()`.

The logic is fine; the problem is the names. From how they are used, `z` is Observable, `f0` is ObservableTransformer, `e0` is ObservableSource, `o_2` is Function, `f.b.v0.r` is Predicate, `b.io()` is Schedulers.io() and `a_2.mainThread()` is AndroidSchedulers.mainThread(). `p.r` is probably Retrofit's Response, since the callers call `body()` on the same kind of type. The Flowable transformer and UserLoadingActivity get the same mapping, so I follow it here for consistency.

I only rename. I could also rewrite the anonymous Predicate and Function as lambdas, or reorder the operators, but that would mix style changes into a type cleanup and make the review harder. So the anonymous classes, the comments and the operator order all stay exactly as they are. The imports become `io.reactivex` and `retrofit2.Response`. The fully qualified `f.b.v0.r` becomes an imported `Predicate`, which removes the clash with `p.r`.

Edge cases stay as they are. `mContextRef.get()` can still return null and is passed on without a check. A nil cache entry still yields an empty cache branch. `startWith` still emits the cached item before the network item. I keep the signature `apply(Observable<T>)` returning `ObservableSource<R>` so it still overrides the RxJava 2 interface method; subclasses and callers that use `compose` need a look in case they mention the old names.

After the change the class should compile against the real RxJava 2, RxAndroid and Retrofit 2 artifacts. A test should compose the transformer onto a stream of Response values and check three things. With a cache key and a stored entry, the cached R comes first and then the network R, and only the network R is saved. With a nil entry, only the network R is emitted. With no builder, or an empty key, nothing is read from or written to the cache.